The transfer dialog for moving stock between almacenes still extends the old BaseDialog and raises its bulk-transfer confirmation through DialogUtils. The other dialogs are moving off that pair to the standard AppCompat AlertDialog and the project's shared messaging helper. This dialog should follow them so it looks and behaves like the rest. The confirmation text and what happens on confirm must stay the same.

Right now AlmacenTransferDialog inherits from BaseDialog. When a masivo listener is set, onClick builds an Almacen from item.almacenId and the source title stored in itemLabel's tag. It then calls DialogUtils.showConfirmDialog with the "transferencia_masiva" string and the "source -> destination" aliases, and a DialogClickListener with code 0 carries the two almacenes. NegociosDialog, FileShareDialog, ExtraPriceDialog and ProductoSelectDialog are all being switched to androidx.appcompat.app.AlertDialog, and the messages in NegociosDialog and FileShareDialog go through Mensaje.alert. If this dialog keeps the old base, the older helpers stay in use.

The change is small. I switch the superclass to AlertDialog, import it along with Mensaje, and replace the confirm call with Mensaje.confirm, passing exactly the same arguments: context, null title, the concatenated message, the DialogClickListener and a null negative handler. I still need to check that the constructor and any BaseDialog-only methods this class calls, such as setView or show wiring, exist on AlertDialog. I also need to check that Mensaje.confirm has a signature matching those arguments. A test should confirm that a bulk transfer still shows the same message text. It should also confirm that accepting still passes both Almacen objects to the listener, and that the non-masivo path is unaffected.